The video play screen's comment list is typed as XListGroupView2, and so is the test around it. The screen should use the project's standard XListGroupView for its comments, and the test should agree with it. Comment posting, replying, group clicks and the "load more" footer row should behave as they do today. The test must keep compiling and passing against the same view the activity actually inflates and casts.

Right now VideoPlayActivity imports XListGroupView2, types its commentListView field with it, and casts the result of findViewById(R.id.video_play_comments) to it. It also inflates the detail header with that list as its parent, without attaching it. The test mirrors this. Its comments helper casts the view to XListGroupView2 to call getExpandableListAdapter. Two tests cast it again: one passes the list to activity.onGroupClick, and the other pulls the HeaderViewListAdapter from getAdapter and clicks the last row. Once the activity switches to XListGroupView, these casts in the test would no longer match the type the activity uses. They might even fail at runtime, depending on what the layout declares.

So I am switching every XListGroupView2 reference in the test to XListGroupView: the import, the helper, and both local casts. I am making the same change in the activity. I still need to check that the layout for R.id.video_play_comments declares XListGroupView, since the cast depends on it, and that XListGroupView exposes getExpandableListAdapter and a header-wrapped getAdapter. I should also check that it works as the view argument to onGroupClick. The assertions themselves should stay as they are: a group count of 20, the "评论(22)" label, one child after replying, and the footer click loading more. Those assertions are what prove the swap keeps behaviour intact.